The title detail view does not build. It imports Glide bitmap transformations under the unclear names `l_2` and `F_2`, and it imports `IntMath` from a bare `math` package. Neither resolves against the real Glide and Guava libraries, and the call that reads a title's parental rating as readable text fails the same way. The view should compile against the actual library APIs and keep showing thumbnails center-cropped with rounded corners.

Today the thumbnail load passes `MultiTransformation(l_2(), F_2(10))` to Glide. The names are unclear, but a crop followed by a corner radius of 10 is clearly meant, so I map them to Glide's `CenterCrop()` and `RoundedCorners(10)` in that order. Order matters: if the corners were rounded before cropping, they would be cut off, so crop has to come first. `IntMath` belongs to Guava's `com.google.common.math`, so I fix that import and leave its uses alone. I could alias or wrap the odd names instead, but pointing straight at the library classes is clearer and leaves nothing to maintain.

For the rating, the code calls `parentalRating.getHumanReadable()`. If `ParentalRatingIdEnum` exposes `humanReadable` as a Kotlin property, that getter call won't resolve from Kotlin, so I switch to property access. I still need to confirm how the enum declares it, since the model probably changes alongside this. The guard that skips `NO_PARENTAL_RATING` and `UNDEFINED` stays exactly as it is. A test should check that a real rating is appended after the duration text with a space, that the two excluded values leave the text untouched, and, if practical, that the Glide request carries CenterCrop then RoundedCorners(10).